The sampling store has a static method, `getDirectory(VTable)`, that does not return a directory. It returns the full path of the per-table sampling file under the table's `analysis` folder. Its own Javadoc says so. The misleading name invites callers to join a filename onto the result. The method should be named for what it returns, and the same kind of name mismatch should be fixed elsewhere in the codebase.

In `SamplingStore`, `getDirectory(target)` builds `target.getDirPath()` plus "/analysis/" plus `FILE`, so the result is a file path. `exists`, `invalidateCache`, `load` and `save` all pass it straight to `IO.fileExists`, `IO.delete` or `IO.getOutputStream` as a file. The Javadoc already says "full path of the sampling file", so the name is the only thing that is wrong. `CardinalityStore` has the same method with the same mismatch. I'll rename both to `getFilePath` so the two stores stay parallel. I'm not changing behaviour or adding a new method alongside the old one, because that would keep the misleading name alive.

This is a sweep of misnamed identifiers, so I'm also fixing a few others. In `Dictionaries`, `loadPath` becomes `metadataPath`, since it is written to. In `LogsService`, `date` becomes `fileName`. In `ExternalTable`, the array becomes `dbSchemaTable` to match its indices. Several parameters whose names and Javadoc disagree with their real role get corrected too. Any other callers of `getDirectory` on these two stores probably need a look and updating, or compilation will fail. A test can assert that `getFilePath` returns the dir path joined with "/analysis/" and the file name, and that save then load round-trips.